Tapping a top event on the showcase, in either the live or the line top events section, does nothing today. The event never opens its game screen, so users can see the top matches but cannot reach them from the showcase. They have to find the same game again through the line or live feeds. Tapping a top event should open that event's game screen on the tab, with the feed's live or line state carried over, just as events open from other parts of the app.

The showcase component builds each top events section through `ShowcaseTopIxriTiaPresenterFactory.create`. It passes `none()` for several dependencies the presenter never used, one of which is the game screen factory. On the presenter side, `gameScreenGeneralFactory` and `appRouter` are plain constructor parameters that are never stored. Its doc comment counts the game screen among the section's jobs it does not run. That is the cause: no click handler exists, and even if one did, the factory would be null.

The presenter gets a click handler for a tapped `GameModel`. It builds the game screen model from the game's main id, sport and champ, takes `isLive` from the presenter, and forwards the screen on `appRouter`. On this component's side, I take a `Provider<GameScreenGeneralFactory>` in the constructor and pass it into the factory slot that is now `none()`. A provider fits the other arguments of `create`, and it keeps the game screen graph from being built until the section is first made. `AppComponent` passes `Provider { gameScreenGraph.gameScreenGeneralFactory }` at the point where it builds this component. I also extend the class doc so it says that a top event opens its game through this factory.

The presenter keeps both the factory and the router nullable. A null factory or router should quietly skip the navigation, not crash. `appRouter` probably still arrives as `none()` here, so I need to check where the router gets wired, or the tap will still do nothing. A test should check two things. A click forwards a screen whose model carries the game's ids and the section's live flag. With the factory missing, nothing happens.